Client states announce the "PAID" text in two incompatible ways. Some states use one text-event type tagged as TEXT, while the collect-win state uses a message type tagged as MESSAGE. The base event class also has a generic name that is easy to confuse with other event types. Every state should use one event vocabulary and one way of sending text to the bus, so listeners only need to handle a single kind of "PAID" notification.

SpinningState's onEnter resets phase, bonusPending and eventHandled, marks the round as started and reports "SPINNING". It then posts a TextEvent of type Event.TEXT with key "PAID" and an empty value, which probably clears the paid display. ClientStateCollectWin reports the same "PAID" key with a Message of type Event.MESSAGE, and GambleState uses TextEvent again. Anything listening for the paid text therefore has to recognise two types and two type codes for one notification. The fix is to standardise on Message with the MESSAGE code, since collect-win already uses it. Keeping TextEvent and converting at the listener would leave the duplication in place. At the same time I'm renaming the base type to SlotEvent so it can't be confused with other Event classes, and using the bus's send instead of post. This touches every ClientState subclass's onEvent and onEnter signatures. FreeGamesStartState, GambleState and ClientStateCollectWin need the same treatment, and the base class and bus need a look as well.

Behaviour in SpinningState must not otherwise change. STOP_AUTO still turns autoplay off. SPIN is still gated on canSpin() and on getLastWin() being below 1000, and eventHandled still limits handling to one event per entry. The empty-string "PAID" value matters and must still be sent. A test should check that entering the state sends exactly one Message with type MESSAGE, key "PAID" and an empty value, and that the STOP_AUTO and SPIN handling stays the same.